Custom maps break in a few everyday cases. If a user starts downloading two maps at once, the first download to finish is treated as the result for both. A map can then be shown as downloaded or failed when it isn't, while the other map's status never resolves. Some published map zips list their tiles without separate folder entries, and activating those fails. Opening a custom map and then having the activity recreated, for example on rotation, should still bring the screen back. Each download should finish on its own, these zips should unpack, and the map screen should survive recreation.

Right now each call that starts a download registers its own BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. When any completion broadcast arrives, the receiver unregisters itself and queries the DownloadManager by whatever EXTRA_DOWNLOAD_ID the intent carries. With two downloads in flight, both receivers react to the first broadcast. Both read the same row and both apply that one outcome to their own map. The second completion then reaches nobody. That is exactly what happens when two maps are tapped.

The fix I want is for each receiver to remember the id returned by its own enqueue call and to ignore broadcasts carrying a different id. It must not unregister until its own id arrives. That means enqueue has to run before the receiver is built, so the id can be captured. I think registering right after enqueue on the main thread is fine, because the completion broadcast is delivered later through the main looper. Using a single shared receiver with an id-to-map table would also work. It would add more state, though, and keeping one receiver per download stays closer to the current structure.

I also want to fix how state is derived. isCustomMapZipFileDownloaded is checked before the unzipping and downloading name lists. A zip file that is still being written could therefore probably make a map look Downloaded too early. I'll check those in-progress lists first. Unzipping probably runs off the main thread while the UI reads the lists, so the three name collections should become synchronized lists.

For the zip problem, the unzip loop only creates folders when it meets a directory entry. For a file entry it opens a FileOutputStream on the path straight away. A zip that lists "10/545/703.png" with no "10/" and "10/545/" entries therefore fails, because the parent folder doesn't exist. Creating the parent folders of each file before writing it covers both kinds of zip. It is harmless when the folders already exist.

In the tests, the current complete(status) always takes the last request (getRequestCount() - 1). I'll keep it as a shortcut but forward to a new overload taking an explicit id. That lets a test finish downloads out of order. The new test opens "skoven" and "stranden" and starts both downloads. It then completes id 1 as successful and expects one entry under layoutDownloadedMaps saying "Hentet. Tryk for at aktivere" while "Henter... Vent venligst" is still listed there. Next it fails id 0 and expects that map back under layoutCustomMaps with "Tryk for at hente". The zip builder gets a flag to leave out the folder entries. A test then activates such a map and checks that the tile bytes land at 10/545/703.png.

For recreation, I'll add a test that activates a map and shows it. It then recreates the activity through AppStart.recreate and waits for a fragment to be present in R.id.frame again. I still need to look at what currently goes wrong on that path before deciding what the fix is, so the test only pins down the outcome.